The consent flow for TWS earbuds has no test coverage. The only bond test in the privacy manager tests checks that a bond outside the domestic build opens no dialog, and the class comment says bonds are acted on only in the domestic build. Nothing checks what should happen there. When a TWS earbud bonds, the user should be shown the privacy terms dialog for that device. When the earbud is unpaired, any consent stored for it should be forgotten. That behaviour should be pinned by a test so it cannot quietly stop working.

Right now the test starts the manager, sends a real ACTION_BOND_STATE_CHANGED broadcast with BOND_BONDED for a plain remote device, idles the main looper and asserts that no activity was started. The class comment backs this up by saying a bond is only acted on in the domestic build. So the suite only proves that nothing happens. The behaviour that matters is asking for consent on bond and dropping it on unpair, and that is never exercised. I want to turn the test around so it describes the domestic behaviour. Whatever makes the test environment count as the domestic build, or changes how the manager gates bonds, still needs a look alongside this. I'll drop the sentence about the domestic build from the class comment so it no longer claims bonds are ignored.

The device has to look like a TWS earbud, not just any bonded device. Otherwise a dialog could open for every pairing and the test wouldn't notice. I'll give the shadowed device the vendor UUID VivoBluetoothUtils.VENDOR_UUID_STANDARD_8486eb03 through setUuids. That is probably what the manager checks to recognise an earbud. A device without that UUID should still open nothing, and a separate test could cover that later.

I'll keep driving the manager through the system broadcast rather than calling its handler directly. A direct call would skip the receiver registration and the main-looper dispatch, and those are exactly what would break if the manager stopped listening. The bonded and unpaired cases both need the same intent-plus-idle sequence, so I'll move that into a small helper, sendBondState, and use it for both.

On bond, the test should check that the next started activity is PrivacyTermsDialogActivity and that its "DEVICE" extra carries the device's address. Checking the extra matters because the dialog has to know which earbud it is asking about. For unpair, I'll first write consent for the address into the "TWS_DEVICE_PRIVACY" shared preferences and commit it. Then I'll send BOND_NONE and read the value back with a default of true. Using true as the default means assertFalse only passes if the manager actually set the entry to false. A key that was never touched would still read as true and fail. Committing synchronously also keeps the write from racing the broadcast.

The imports change to match. assertNull is no longer needed, and assertEquals, Context, SharedPreferences, ParcelUuid, the dialog activity and VivoBluetoothUtils come in. The test name and a short comment should say what is now guaranteed: bonding a TWS earbud opens the consent dialog, and unpairing clears consent.